The tests for the payment bridges repeat the same steps to simulate the external app answering a launched activity: wait for the bridge, take the launched intent, deliver a result code and data, then wait again. PaymentBridgeTest and MoneiPagoTest each carry their own copy. Move this into the shared test helpers so every bridge test simulates the answer the same way.

The Tpv helper class already starts MainActivity and waits on bridges through esperar, and it reads the page result with resultado. Both bridge test classes still build a ShadowActivity themselves. They take getNextStartedActivityForResult().intent, call receiveResult, and wait around it. MoneiPagoTest even does it twice in slightly different shapes: once inside pagar and once inline in pagoAceptadoConElTokenDelServidor. A static helper taking the activity, the bridge, the code and the data fits next to esperar. It should do wait, fetch, receive, wait, and return the launched intent, because tests assert on its action, package and extras.

In pagoAceptadoConElTokenDelServidor, the token line read from salida moves after the answer is delivered. That should be fine as long as the server line is already written once the first wait finishes. pagar keeps a plain esperar when code is null. The ShadowActivity imports can then go from both test classes. The existing assertions stay as they are and should still pass. They cover the launched intent's fields and the final result JSON.